The Maps activity still wraps many findViewById results in explicit casts, such as (Button), (TextView), (EditText) and (RiseNumberTextView). This happens in the trip-save dialog setup and in the view lookup that assigns currentSpeed. Now that findViewById is generic, these casts are redundant. They cause lint and IDE warnings, add noise, and make this file read differently from the related screen that is being cleaned up the same way. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In the save-trip dialog, Maps inflates R.layout.trip_save. It then looks up the yes button, the five summary TextViews (time_dialog, distance_dialog, average_dialog, max_dialog, alti_dialog) and the title_d EditText, casting each result explicitly. In the view-binding block, most fields already use plain findViewById calls. currentSpeed still has a (RiseNumberTextView) cast. The casts are left over from before findViewById became generic. The compiler now infers the return type from the declared variable or field, so each cast only restates that type and draws a redundant-cast warning.

The fix is to drop the casts and keep the declared types as they are. Type inference then does the same checking at the assignment. I prefer this to switching to view binding or generated accessors, which would be a much larger change to the layout handling. The neighbouring lines in the same method already use the bare form, so this matches the file's own style. The other activity with the near-identical dialog and setFindViews gets the same treatment, so the two stay consistent.

One edge case needs care. If a layout id ever resolves to a view of a different class, the failure still happens at runtime, just as it did with the cast. Nothing about nullability changes either. Each removal should keep its exact target type: the title stays EditText and currentSpeed stays RiseNumberTextView. No test is really needed beyond a compile and a manual check that the dialog still opens, shows the copied time, distance, average, max and altitude texts, and accepts a title.